The game center screen starts its three loads (banners, recent games, tags) by building a pair of dedicated coroutine wrapper objects for each request and its result. This is hard to read, and it no longer matches the rest of the app, which is moving to passing plain suspend blocks to launchUi. The screen should start the same three loads with inline blocks and keep its behaviour. Banners and recent games load silently. Tags show the loading and error views, and a non-empty tag list is published while an empty or missing one brings up the error dialog.

Right now loadData calls viewModel.launchUi three times. Each call passes a UiState, or null, plus a request object and a result object, such as FetchBannersCoroutine with FetchBannersResultCoroutine. Only the tags call uses UiState(isShowLoadingView = true, isShowErrorView = true). The wrapper classes hide what actually runs, and other screens such as VerificationActivity and RecentGameClickListener are switching to the lambda form of launchUi. That form runs the request and passes its result, null included, to onSuccess. If the request fails, onSuccess is skipped and the failure goes to onError.

I'll replace each pair with two lambdas that call view model functions: fetchBanners with fetchBanners2(it), and fetchRecentGames with fetchRecentGames2(it). For tags, the result handling goes inline so the rule sits next to the call. If the list is not null and not empty, it is assigned to viewModel.mutableTags.value. Otherwise viewModel.setDialogVisible(true) runs. That is probably what FetchTagsResultCoroutine did, and I still need to check it so nothing drifts. I could have kept a tags result function in the view model as I do for banners. Inlining it, though, makes the condition that decides whether main content appears readable where the loading and error views are requested. No onError is passed, matching the old calls, which passed none. The UiState arguments stay exactly as they are.

I need the new function-style members in the game center view model and the imports switched over. Tests should cover three cases. Non-empty tags update mutableTags and do not call setDialogVisible. Null and empty lists both call setDialogVisible(true). Banner and recent-game results reach their handlers, even when they are null.